The notification builder uses local and parameter names that mislead readers. The worst is the boolean in buildNotification called allowsDowngrade. It actually receives setting.highPriority and gates the high-priority path, and a comment inside the method has to explain this. Other names are leftovers or do not match their contents: mContext and mNotificationManager are locals styled like fields, bg holds a logo bitmap, and nBundle is just the click bundle. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing priority or click handling is not misled.

In showNotificationWithViews, buildNotification is called with setting.highPriority as its fourth argument. Inside buildNotification that argument lands in a parameter named allowsDowngrade. That parameter decides whether the method raises priority: PRIORITY_MAX through the public priority field on Jelly Bean and later, or FLAG_HIGH_PRIORITY through reflection on older releases. The name suggests the opposite of what the flag does. That is why a comment in the branch says "This receives setting.highPriority". The parameter should be called highPriority, which makes that sentence redundant. I will drop it and keep the rest of the comment about the API split and about failures only being printed.

The other names are smaller issues. mContext and mNotificationManager in showNotificationWithViews are locals, and the m prefix makes them read like instance fields in a class that is all static methods. I will rename them to context and notificationManager, along with their uses in buildNotification, createContentIntent and notifyNotification. In the logo-setting code, the bitmap decoded from params.logoUri is called bg, but it goes into the logo image view, so it should be logo. handleNotificationClick takes nBundle; it should be bundle. It is a public method, but renaming a Java parameter does not affect callers, and the Javadoc does not name the parameter.

I choose renaming over adding more explanatory comments because the comments exist only to make up for the names. Correcting the names removes the need for them. I will not reorder arguments, change signatures or touch logic. The numeric id used for notify, the delete intent and the click extra stays as it is. The "features_card_not_id" key, the -1 default and the early return in handleNotificationClick also stay.

Related code elsewhere in the project gets the same treatment. MainFragment's provider variable becomes cpuProvider instead of power. InstallPopupScheduler has handleActivateDialog2 and startTimer2 with stray suffixes, logUrl, and adDialogIntensFilter. Renaming startTimer2 and handleActivateDialog2 changes method names, so every call site still needs a look, since some of them may be outside that class. The list field in that class is currently named pendingDialogList. I should check how it is actually used before choosing a new name, so that the new name matches what the list holds. For the comments that mention handleActivateDialog2, I will update the method name in them and leave the wording otherwise unchanged.

Behaviour should not change, so the tests are about equivalence. A notification built with highPriority true should still get maximum priority on Jelly Bean and later, and with false it should keep the default priority. A bundle without the id key, or a null bundle, should still return without any effect. A bad or undecodable logo path should still fall back to the small icon resource chosen by the notification type. A clean compile of every module that calls the renamed scheduler methods is the main check.